The pay-ahead video screen opens after the splash screen, but nothing checks that it actually plays the video named in the config. It should load that clip from the server, so "/files/intro.mp4" in the test setup, and start playing it. Users sent there should see the intended intro video and not an empty or wrong one.

Today the SplashActivityTest journey waits for VeldeLinActivity to appear, checks that MainActivity is not open yet, and then clicks iv_close_ahead_page to reach the main screen. It never looks at what the video screen plays. The activity probably has to resolve the config's video name against the server base URL and hand it to its MediaPlayer. I still need to check how the other, unseen files wire that up and whether the field really is named mediaPlayer.

I'm extending the test rather than adding a separate one, because the setup already launches the app against the local server with the config in place. I read the activity's mediaPlayer field through ReflectionHelpers and wait up to 5000 ms for isPlaying, since preparation is asynchronous. Then I compare the shadow's data source to DataSource.toDataSource(server.url("/files/intro.mp4")). This pins down both the path and that the URL comes from the test server rather than a hardcoded host. The close-button step stays after these checks, so closing still finishes the activity and opens MainActivity.